The ad-fetching helper doesn't build. Its Glide call uses unclear single-letter names that don't match the library's public API, and its Logger import points at a location the project no longer uses. It should compile and keep caching ad images on disk.

Right now the helper gets a RequestManager from the application context and calls `requestManager.b(...)` with `DiskCacheStrategy.a` before building the bitmap load for `imgUrl`. Neither name is part of Glide's public API, so this file won't compile. Other classes being moved to readable Glide calls hit the same problem. The Logger import also needs to point at `com.albetia.youguang.util.LogUtils.Logger`, the path the other files are switching to. I'll use `setDefaultRequestOptions` with `DiskCacheStrategy.ALL`, because the comment says a disk cache option is set for this request manager before the display load.

I could apply the options to the RequestBuilder instead, the way the StepActivity code applies its circle crop. But I'm keeping the default-options call so the behaviour stays close to what it is now. One thing still needs a look. The manager comes from the application context, and elsewhere the same pattern sets defaults of NONE plus skipMemoryCache, so the defaults may overwrite each other. A test should check that the helper compiles, that it loads `imgUrl` as a bitmap with disk caching on, and that Logger calls still resolve.